The shared error helper class covers only a few outcomes, such as the IllegalStateException built from a prefix, value and suffix, and unsupported operations. Code that needs to warn and continue, fail on an impossible state, or report unreadable input has no common way to do it. Add simple message-based helpers for these three cases.

Errors today has a helper that throws IllegalStateException from a prefix, a value and a suffix, and unsupported() throws UnsupportedOperationException. Nothing covers three other cases. The first is a value the caller will treat as absent, where it should only warn and go on. The second is a state that must never happen, like Kotlin's error(). The third is input that cannot be read. I am adding log, which writes a warning through android.util.Log.w with the tag "ReactNative"; fail, which throws IllegalStateException with the given message; and ioError.

IOException is checked, and ioError should not force a throws clause on every caller. So it rethrows through a private generic sneakyThrow that is explicitly instantiated as RuntimeException. This looks like the rethrow trick in CalendarPermissionChecker. Callers that mean to catch IOException probably need a close look, because javac will reject a catch of an IOException that nothing in the try declares. Tests should check that fail throws IllegalStateException with the exact message, that ioError throws a real java.io.IOException with that message, and that log returns normally.